The custom logo setting for the secure keypad is a separator-delimited string: image name, margin in px, background color, OK-button image and Cancel-button image. Today, once more than one field is given, the keypad layout assumes all five are present. A shorter value such as just a name and a margin crashes the keypad screen with an index error instead of showing it. Callers should be able to give only the leading fields they need. Missing trailing fields should be treated like empty ones, which leave that item unset. Every keypad variant should behave the same way.

In SecureKeypadLayout, once `parts.length>1`, the code logs `parts[1]`, then reads `parts[2]` without checking the length, before applying `parts[1]` as the top and bottom margin. It reads it twice: once for a log line and once for the `equals("")` test that decides whether to show the bottom background layout and call `Color.parseColor`. Later the first and second buttons are guarded only by `parts.length>1` before they read `parts[3]` and `parts[4]`. So any value with two to four fields runs past the end of the array. The only real guard is the single ">1" check. Everything after it assumes a five-field layout.

One option is to pad the array to five entries right after the split. That would keep every later read unchanged, but I prefer to guard each read by the index it touches. The code already treats an empty field as "leave unset", so a length check next to each `equals("")` reads naturally. For the log line I pass an empty string when field 2 is absent rather than skip the log. The color branch becomes `parts.length>2 && !parts[2].equals("")`. The button blocks become `parts.length>3` and `parts.length>4`. With one field, only the image is set, as before. With two, the margin is applied. With three, the color is used if present. With four, the OK image is set. A color string that is present but malformed still goes straight to `Color.parseColor`; I am not changing that here.

The same pattern appears in SecureKeypadLayout2, SecureInputView, NFilterNumTopLayout and NFilterSerialNumTopLayout, so they need the same guards. SecureInputView's `iconBackground` lookup also needs its check raised to `length > 2`. The comments that say all five fields must be present need rewording too. A test should give each variant values with one to five fields, including empty middle fields, and confirm there is no exception. It should also confirm that only the supplied, non-empty fields take effect.